The plugin callbacks report their outcomes with bare numbers scattered through each SDK wrapper: 0 for success, 1001 for a failed login, 1002 for a cancelled login, 3000 for an ad failure, and other raw values as plugin type identifiers. Nothing ties these values together, so a typo or drift between plugins (Facebook, Google Play, AppLovin, Adjust, back-press) would go unnoticed and break the game side's handling. I want every plugin to use one shared, named set of result codes and plugin types. The values the game receives must stay exactly the same.

In the Facebook plugin the friend-list path reports 0 on success and 1001 on failure. The login success path reports 0, onCallLoginCancel reports 1002, and onCallLoginFail reports 1001. The Google Play, AppLovin, Adjust and back-press plugins repeat the same kind of literals, either for callback codes or for the second argument to the base Plugins constructor (128, 512, 0). Each value only means something by convention, so the next person who adds a callback has to go and look up which number means "login cancelled."

I'll point every call site at the shared Constants class in the base package instead of defining codes per plugin. A per-plugin enum or local fields would bring back the duplication I'm trying to remove. Each constant must equal the literal it replaces: ERROR_CODE_SUCCESS is 0, ERROR_CODE_LOGIN_FAIL is 1001, ERROR_CODE_LOGIN_CANCEL is 1002, ERROR_CODE_AD_FAIL is 3000, and the PLUGINS_ENUM values are 128, 512 and 0. The script side probably compares these numbers directly, so any shift would silently break it. I need to check Constants to confirm each value. While I'm in the Facebook init I'll also drop the redundant local ctx alias and pass context straight through. Nearby renames in other plugins, like the Adjust self alias and the "string"/"userid" names, are cosmetic only.

The change should not alter behaviour. A test should pin down that the Facebook login cancel, login fail and success paths still deliver 1002, 1001 and 0. It should also check that the friend-list failure still reports 1001 and that the AppLovin ad-display failure still reports 3000. I also need to check that the AppLovin and Adjust plugins still register with the same type values as before.